Settings holds bindings to dialog controls that never go away. Closing a dialog that edits a Settings object leaves its controls bound, so stale controls stay attached. Reading a value also forces callers to cast the Object result each time. Closing a dialog should drop those bindings and keep the values, and get should return the type the caller expects.

Today Settings.get(String) returns Object. It returns the stored value when there is one. Otherwise it clones the default through Util.clone, caches the clone only when it is a new object, and returns it. Every caller has to cast. I plan to make get generic over T and cast inside it. That keeps the fallback and caching exactly as they are and moves one unchecked cast into Settings, under @SuppressWarnings, instead of into each caller. A wrong type at a call site will still fail with a ClassCastException at the point of use. The two-argument get(key, def) still returns Object.

The bigger gap is bindings. The map holds per-key lists of SettingsPropertyBinding and is never cleared, so controls from a closed dialog stay bound. I'll add a release method that walks each list and calls unbind on every binding. It skips null lists, returns early when bindings is already null, and then sets the field to null. Values in the settings map are left alone. The binding code probably has to recreate the map on the next bind; that still needs a look. Dialog close paths need to call release. Tests should pin down three things. After release, changing a control no longer changes the setting. The values survive release. Calling release twice is harmless.